The emoji panel fragment in the com.tb.emoji package cannot be used as it stands. It extends and calls support-library classes and methods by short, unclear names (`l`, `aa`, `ViewPager.f`, `a(...)`, `d()`, `o()`) that are not the library's public API. It also uses `R` without importing the app's resource class. The file should compile against the support library. The framework should then actually drive its lifecycle: build the view, attach the listener, load the recent emojis and save them on pause. The emoji grid, the page indicator and the recent-list persistence must behave as they are meant to.

Today the fragment declares itself as extending `android.support.v4.b.l` and builds its pager adapter on `android.support.v4.view.aa`. It overrides methods named `a`, `d`, `o` and `b`, and calls `d()` wherever it needs a context and `fragment.b(args)` to set arguments. None of these names match the public support-library surface the project compiles against, so the `@Override` annotations cannot hold. Even if the names resolved, the framework calls `onCreateView`, `onAttach`, `onCreate` and `onPause`, not single-letter methods. The listener would never be captured, `firstEmojis` and `recentEmojis` would never load, and the recent list would never be written back. Separately, `R.layout.fragment_face`, `R.id.face_viewPager` and `R.drawable.face_delete` are used from the com.tb.emoji package, while the resource class lives in com.yahlj.yiyao, as other files in the app import it. It needs an explicit import.

The fix is to map each unclear name to its real counterpart from context, not from guesswork about names. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Activity)` is `onAttach`, `d(Bundle)` is `onCreate`, and `o()` is `onPause`, which the "save recent list" comment confirms. `d()` used as a context is `getActivity()`. `b(Bundle)` on a new instance is `setArguments`. On the pager side, the three callbacks on `ViewPager.f` are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, told apart by their signatures. The adapter's methods are `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The super calls need the same renaming, so that `onAttach`, `onCreate` and `onPause` keep their current order relative to the body.

I keep the adapter on the `View container` overloads rather than moving to the `ViewGroup` versions the newer banner pager uses. They cast to `ViewPager` and add or remove the page, and I believe the `ViewGroup` forms delegate to these by default. The minimal rename keeps behaviour identical. I also keep `setOnPageChangeListener` instead of switching to `addOnPageChangeListener`. The comment says a fresh listener, with `previousPosition` at 0, is made on each rebuild. The setter replaces the old one, while adding would stack listeners across rebuilds and have stale ones drive the indicator from wrong positions.

For edge cases, `getActivity()` is only non-null while the fragment is attached. `createPage` and the grid adapter's `getView` run during view creation and while the pager is on screen, so that holds. It is still worth keeping in mind if pages get built later. `onAttach` still sets `listener` only when the activity implements `OnEmojiActionListener`, so clicks without one still update the recent list. `prefs` is obtained in `onAttach`, before `onPause` writes with `putCollection`, so the write now actually happens on every pause and replaces the stored copy. Null padding cells in the grid still skip bitmap decoding.

This is not isolated. Other fragments in the app, such as the open-door screen, use the same unclear calls (`d()`, `e()`, `a(R.string...)`, `android.support.v7.app.b`) and need the same mapping to `getActivity()`, `getResources()`, `getString` and `AlertDialog`. The rest of the project probably needs a sweep for the same pattern, plus a check that every `R` reference imports the app's resource class.

A test should pin down the lifecycle wiring. Attaching the fragment to an activity implementing `OnEmojiActionListener` captures the listener. Creating it loads the emoji sets, and the view contains the pager and indicator. Selecting a page calls `switchIndicator` with the previous and new positions. Pausing persists the recent list, so a new instance reads the same list back. `newInstance` should yield a fragment with non-null arguments.